The ball-and-chain weapon code is hard to read because its names mislead. In the drawing routine, the variable named for the horizontal offset holds the vertical gap and the other way round, and only a comment warns about it. Other locals and the loop counter have names that say nothing about what they hold. The constructor parameters also appear to use older names that may not match what the parent class expects. I want these names to say what the values are, with drawing and construction behaving exactly as they do now.

Today `draw` takes the ball's centre from `getMidX`/`getMidY` into `cryX`/`cryY`. It stores the owner's vertical gap in `offX` and the horizontal gap to the owner's leading edge in `offY`. The leading edge is `getX` when `getFace()` is false and `getFarX` otherwise. It then picks link and ball image indices into `orient` and `inner`, which are 1 and 0 for one facing and 3 and 2 for the other. A loop with the counter `memory`, running 5 then 3, draws links at those eighths of the gap, and then the ball is drawn at `getX`/`getY`. The arithmetic is correct. The problem is that every name either says nothing or says the wrong axis, so the comment has to carry the meaning.

I am renaming rather than restructuring. The centre becomes `ballX`/`ballY`, the offsets become `offX` for horizontal and `offY` for vertical, the indices become `link` and `ball`, and the counter becomes `eighths`. I also reword the comment so that it describes offX as the horizontal gap. The only real risk is the swap of `offX` and `offY`. The horizontal gap must still be added to the ball's x and the vertical gap to its y, each still multiplied by the counter and shifted right by 3. Getting one pairing wrong would mirror the chain diagonally. The `>> 3` rounding on negative gaps stays the same because the expressions keep the same operands.

For the constructors, I rename `relX`/`relY` to `x`/`y`, `cost` to `duration` and `damage` to `affectFlags`, in both the full and the short form. The short form still passes zero position, zero slide and a bounce of 67. These are probably the names the `Boomerang` constructor uses for those slots, but I still need to check that before trusting the new names. Only parameter names change, so callers are unaffected.

A test should pin the drawing positions. For a ball with an owner facing each way, it should record the coordinates passed to `pics[1]`/`pics[3]` and `pics[0]`/`pics[2]`. It should confirm that the links sit at 5/8 and 3/8 of the gap, for example 50 and 30 for a gap of 80, on the correct axes, with negative gaps included. It should also confirm that both constructors forward the same values to the parent as before.